The location code passes providers and result states around as bare integers: 1 for GPS, 2 for network, 4 for cell, and literal state values such as 0 and 1. Callers in the map search and city-list screens repeat these numbers, and one screen keeps a comment just to explain them. That makes the code hard to read and easy to get wrong when someone mixes up a bit value or a state. I want every place that picks a provider, records which provider answered, or checks a location result to use the helper's named provider and state values. Behaviour stays exactly as it is.

Inside LocationHelper the provider is a bit mask. The start method tests providerSetting against 1, 2 and 4 to decide whether to request GPS updates, network updates, or register the CellListener with the TelephonyManager. The fix handlers then OR the same bits into locationStateBit, using 1 in the GPS branch, 2 in the network branch and 4 in the cell callback. The helper already has named values, since it reports Provider_Gps, Provider_Wifi, Provider_Cell and State_Ok through onLocationGot. So the constants exist but are only used on the reporting side. The masks and the state bits are written twice, once by name and once by number.

The simplest fix is to replace each literal with the matching named constant, both in the mask tests and in the locationStateBit updates. This only keeps behaviour if Provider_Gps is 1, Provider_Wifi is 2 and Provider_Cell is 4. I need to check those definitions before I touch anything, because the bit tests of the form (setting & X) == X only work if each value is a single distinct bit. I'm not adding a new enum. The callback already hands these ints across the interface, and an enum would mean changing the listener signature for every caller.

The callers have to change in the same way. MapSearch calls tryToGetLocation with 4, 1 and 2 and falls back when state == 1. I replace these with Provider_Cell, Provider_Gps, Provider_Wifi and State_Timeout, which means checking that State_Timeout really is 1. ViewByCityActivity checks state == 0 and asks for provider 4, so these become State_Ok and Provider_Cell. While I'm there, its onActivityResult case 1 reads better as SelectCityActivity.RequestCode_PickingCity, provided that constant is 1 and is also the code used when the activity is started. The grouping key in MapSearch multiplies by a named rounding value in place of 1000, and that value has to stay 1000 so the existing marker keys don't change.

A test should pin the numeric values: Provider_Gps is 1, Provider_Wifi is 2, Provider_Cell is 4, State_Ok is 0 and State_Timeout is 1. It should also show that a GPS-only setting requests only GPS updates, and that each kind of fix sets the matching bit in locationStateBit.